InvPropertyHandler.getInvDOFromXML parses inventory XML with its own default parser setup instead of the framework's centrally configured XML parser. Inventory XML should be parsed the same way as the rest of the framework, so parser settings are consistent and maintained in one place.

Right now getInvDOFromXML calls DocumentBuilderFactory.newInstance().newDocumentBuilder() on every call. That gives a builder with default settings, then parses the string through an InputSource and StringReader and walks the root element's child nodes. The framework already has XMLUtils.getDocumentBuilderInstance(), which probably returns a builder with the project's standard configuration. I'd rather call that than set factory features by hand here, because a local setup would repeat the central one and could drift from it. The parse chain and the node loop stay as they are, and the now-unused javax.xml.parsers import goes.

I still need to look at what the shared builder configures. If it refuses DOCTYPE declarations or changes namespace or whitespace handling, some inventory payloads could parse differently or start throwing. Because the method declares throws Exception, those errors reach callers. I also want to know whether it returns a fresh builder each time or a shared one, since DocumentBuilder is not thread-safe. A test should parse a typical inventory XML and confirm the resulting DataObject rows match what the old parsing produced.